The click handler for the journey, calendar, onboarding, review, appointment-list and RT-PCR screens no longer builds. It still calls analytics and repository methods under old names (logBookPostSurgeryConsultClick, logEditCycleClick, currentProfileId, userMobile, savedCity and others) that the shared AnalyticsHelper and the patient repository no longer provide. Sibling click listeners have already moved to the current names. Please bring this handler in line so every click still logs its event and reads the same stored session, number and location data as its siblings. Each button should keep its current navigation, network check and submission behaviour.

ClickActionListener switches on an action code and, for most branches, logs an analytics event before doing the real work. That work is dialling the support number, showing the edit-cycle or start-date screen, submitting period details, closing an activity, posting a review, loading appointments, or placing an RT-PCR order. The logging goes through helper calls such as logBookPostSurgeryConsultClick, logNoAppointmentCallClick, logEditCycleClick, logGetStartedClick, logCycleLengthSelected, logPeriodLengthSelected, logPeriodStartDateSelected, logQnAClose, logReviewSubmitClick and logRtpcrPlaceOrder. The identifying data comes from repository accessors: currentProfileId, userMobile and savedCity.

The AnalyticsHelper interface has been rewritten around a new set of named methods, including logConsultModeClick, logCallForAppointmentProfile, logSendOtpClick, logDalnoLorGetStarted, logNextPeriodCycle, logNextPeriodStart, logCallbackRequestedScreenClose, logWriteReviewCardClick and logPaymentFailedRtpcr. The repository now exposes getSessionToken, getStoredSrNumber and getUserIdentifier. That is why this file breaks. The fix is to retarget every call here onto what exists now, without touching the control flow around it.

The sibling listeners decide the mapping for me, and I don't want to invent my own. JourneyActionClickListener already pairs the post-surgery consult dial with logConsultModeClick and the no-appointment dial with logCallForAppointmentProfile. It passes getSessionToken and getStoredSrNumber as the first two arguments, so actions 11 and the branch before it should do the same. SelfieClickListener uses getSessionToken wherever a profileId is sent and getUserIdentifier where a city is sent. So the review request's profileId and the RT-PCR log take getSessionToken, and the no-category appointment load takes getUserIdentifier in place of savedCity. I could keep the old repository names as aliases, but that would leave two vocabularies in play and hide the move from whoever reads the listeners side by side.

For the remaining events I follow the helper's current names. The edit-cycle click moves to logSendOtpClick, the Dalno-Lor get-started click to logDalnoLorGetStarted, and the cycle-length log to logNextPeriodCycle. Both the period-length log and the period-start-date log move to logNextPeriodStart. The QnA-close call in the activity-finish branch moves to logCallbackRequestedScreenClose, the review submit to logWriteReviewCardClick, and the RT-PCR order log to logPaymentFailedRtpcr. A few of these names read loosely against the action they log. Period length and start date now share one event name, and an order placement goes to a payment-failed name. I'll flag those for whoever owns the analytics dashboards, so they can confirm the event naming is intended.

Everything else stays put. The network check still treats a null networkStatus value as offline. Submitting period details is still followed by fetchPeriodHistory. The start-date value is still formatted with "dd-MMM-yyyy". The missing appointment id is still logged as the text "null" through toString. Callback-less branches still log and do nothing more. The null check on viewModel before the close log remains, and activity.finish still runs regardless. Any other callers of the old helper or repository names elsewhere in the project still need a look, because they will fail the same way.

A test should pin down that each action code invokes the expected AnalyticsHelper method with the expected arguments. For the journey dial branches, those arguments are the session token, the stored SR number and journeyStage. For the review, the request's profileId should equal getSessionToken and the second log argument should be the appointment id string, including "null" when it is absent. With an empty category, loadAppointments should receive getUserIdentifier and true. With the network value false or null, the period branches should not log at all.